The file that handles file transfers to and from object storage calls the OSS client SDK through short, unclear type and method names such as b_2, i3.g_2, b3.c_2, d(false), q(...), a(...) and b(...). It is not possible to tell from reading it which call fetches an object and which uploads one, or what a given flag does. It should be written against the SDK's real public request, client, credential and callback API, with the transfer behaviour unchanged, so the code can be read, reviewed and compiled against the published library.

Today the fetch path builds a b_2 request from the token's bucket and an object key. The key is the upload dir concatenated with the file name, with no separator. It calls d(false) on the request, then hops to the main thread and calls uploadRequest, which creates a client and calls oss.b(request, new OssStreamFetchCallback(...)). The other path builds an i3.g_2 from the bucket, the upload dir plus fileDirectory, and the local file path. It attaches a progress lambda through q(...) and goes through downloadRequest to oss.a(request, new OssDownloadCallback(...)). createOssClient wraps the three credentials in an e3.g_2 provider and returns a new b3.d_2 built from the app context, the endpoint from getObjectKey, the provider and a fresh b3.a_2.

None of these names say what they are, so every review means guessing. The shapes are enough to pin them down. A request built from bucket and key, whose result's j() feeds saveStream as an InputStream, is a get-object request. A request built from bucket, key and local path, with a progress callback taking current and total sizes, is a resumable upload. The client built from context, endpoint, credentials and a configuration object is OSSClient behind the OSS interface. With that mapping, d(false) becomes setIsAuthorizationRequired(false), q becomes setProgressCallback, b becomes asyncGetObject and a becomes asyncResumableUpload.

I could leave the calls as they are and add comments, but the two callback classes implement the SDK's completion callback interface with these request and result types as generics. Their type parameters and the onSuccess/onFailure signatures have to line up with whatever the client methods accept. So the switch has to land in this file and both callbacks together, or nothing compiles. I keep every argument, the main-thread hop, and the order of construction exactly as they are, so only the names change.

Several behaviours should carry over untouched. The object key is still a plain concatenation, so a missing trailing separator on the upload dir still produces a joined name. The progress handler still multiplies before dividing, and a totalSize of zero would still throw. A new client is still built on every call. The authorization flag keeps the same false value it has now. saveStream now reads the stream from getObjectContent. In OssDownloadCallback the reported path is still the endpoint, File.separator and the request's object key, and the failure message is still an empty string when neither exception is present. The private helpers are named uploadRequest and downloadRequest, but the first runs a get-object call and the second an upload. That mismatch needs a separate look, because renaming them here would widen the scope.

Other code has to move at the same time. Both callbacks switch to OSSCompletedCallback with onFailure and onSuccess, and OssDownloadCallback reads the object key through getObjectKey. The token class must be OssStsToken, not OssStsTokenEntity, to match the type this file and OssDownloadCallback import. The build probably needs the Alibaba OSS Android SDK declared as a dependency, and that still needs a look. Any other caller of createOssClient now receives an OSS and should be checked.

A test should pin the request contents: bucket, concatenated key and the false authorization flag for a fetch, and bucket, key and local path for an upload. It should check the progress percentage, where 512 of 2048 gives 25. For the callbacks, a success on the upload path should report endpoint, separator and object key. A failure with no exceptions should pass an empty string. A fetch success should write the stream to the file before calling onSuccess. The file must also compile against the real SDK.